The category picker bottom sheet that uploads a user's post refers to its library classes and methods by short names whose meaning is unclear, such as `l`, `h_2`, `k`, `m`, `n.b_2`, `d_2` and `e_2`. Nobody can tell what the Volley request, Firebase user, EventBus registration or item animator calls actually do, and the code probably does not build against the published libraries. The upload endpoint is also hardcoded, so testing against another server means editing source. I want the same behaviour with readable, standard API names, and a way to point uploads at a different server.

Right now the fragment extends a class named `l` and keeps the signed-in user in a field of type `h_2`. It reads the user's id with `k()` and gets that user from `firebaseAuth.a()`. `uploadPost` builds a `new m(1, UPLOAD_URL, ...)` with `n.b_2` and `n.a_2` callbacks, sets a `d_2(0, 1, 1f)` retry policy, and hands the request to `com.android.volley.a.n.a(getContext()).a(...)`. The EventBus subscription uses an `org.greenrobot.eventbus.k` annotation, and `e_2.a().b(this)` and `c(this)` run in `onStart` and `onStop`. None of these names says anything, so every read of this file means guessing from context.

The code itself shows what each opaque name stands for. The callbacks override `onResponse(String)` and `onErrorResponse(VolleyError)`, so they are Volley's `Response.Listener` and `Response.ErrorListener`, and the request carrying them is a `StringRequest`. The annotation takes `threadMode = ThreadMode.MAIN`, so it is `@Subscribe`. The calls balanced between `onStart` and `onStop` are `EventBus.getDefault().register` and `unregister`. The user type with an id getter is `FirebaseUser`, with `getUid()`, and `firebaseAuth.a()` is `FirebaseAuth.getCurrentUser()`. The parent class is a bottom-sheet fragment, which makes it `BottomSheetDialogFragment`. The remaining mappings follow the same way: `k` becomes `DefaultItemAnimator`, Retrofit's `a(Class)` becomes `create`, `b_2.c` becomes `ContextCompat.getDrawable`, and the queue call becomes `Volley.newRequestQueue(...).add(...)`.

I could have left the names alone and added comments, or hidden them behind a small wrapper. Either way the file would still not line up with the published library APIs, and the other screens in this pass are moving to the real names too, so a wrapper here would be the odd one out. Swapping in the real names keeps the behaviour, is easy to review, and removes the guesswork for good.

I have to keep the behaviour exactly as it is. The method argument stays the literal `1`, which means POST, with the comment kept next to it. The retry policy keeps the arguments `0, 1, 1f`, and a new request queue is still created per upload, as it is today. Both branches of the params map keep the same keys, and `uid` still comes from the current user's id. The subscriber keeps `ThreadMode.MAIN`, and registration stays after `super.onStart()` and unregistration before `super.onStop()`.

For the endpoint, `UPLOAD_URL` should read a `fontconverter.server` system property. It falls back to the current base and appends `post.php`, so with nothing set the URL is exactly what it is today. There are a few edge cases. The value is joined directly to `post.php`, so a base without a trailing slash gives a broken URL. Because this is a field initializer, the property is read once when the fragment is created, so setting it later does not affect a fragment that already exists. How the property gets set in a running Android process still needs a look; it probably has to be `System.setProperty` before the fragment is built.

The same renames probably reach other files, such as `RetrofitManager`, `NetworkCallNew` and the adapters, and those still need a look so that everything compiles together. A test should pin down that `UPLOAD_URL` equals the old endpoint when the property is unset, and the given base plus `post.php` when it is set. It should check that the upload request is a POST carrying the same param keys with the user's `getUid()`, and that it keeps the zero-timeout, single-retry policy. It should also confirm that the fragment registers with the default EventBus after start and unregisters before stop.